When the app is started under Robolectric for screenshots, its manifest's content providers never run. Robolectric creates a provider only when a query names its authority. As a result, androidx.startup does not start the process lifecycle, and observers the application registers on it never fire. Start-up should create the manifest's providers the way Android does when the process starts.

Right now the start routine resets tryName and shots, registers EmptyTrustList, and then launches SplashActivity through a launcher intent. Robolectric creates the application, but it does not instantiate the providers declared in the merged manifest. androidx.startup's initializer therefore never runs, the process lifecycle never starts, and whatever the application hangs on it stays idle. I want the providers created before the launcher intent is built, which matches the order Android uses: providers come before any activity.

I'll read the providers from the package manager using GET_PROVIDERS, since that reflects the actual manifest rather than a hand-kept list. For each ProviderInfo I'll load its class by name and create it with Robolectric.buildContentProvider(...).create(provider), so it gets its authority and metadata. When no providers are declared, providers is null and I just return. A missing class or package is a setup error, so I'll turn it into an AssertionError instead of skipping it quietly. A screenshot run should then show lifecycle-driven state, such as the dashboard tiles, behaving as it does on a device.